Many activities still cast the result of findViewById to the view type being assigned, for example `(TextView) findViewById(...)` or `(DrawerLayout) findViewById(...)`. Current compile SDKs make findViewById generic, so these casts are redundant. They add noise, and lint flags them across MainActivity and several other screens. The wanted result is view lookups that compile cleanly without the casts and behave exactly as before.

In MainActivity's initControl, every findViewById result is cast to the declared field type. That covers drawer, bottomNavigationView, and the badge views count, point_layout, count_jpush and point_jpush_layout, which are looked up on inflated views. Because findViewById is now declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in WelcomeActivity, NumberSafeActivity, GetPayActivity, PersonalDataActivity and WorkCheckActivity, so I am cleaning them all in one pass rather than suppressing the lint warning.

Inference needs an assignment target or a declared local, as with the ListView in WorkCheckActivity. Any place where the result is chained directly, such as `findViewById(x).setOnClickListener`, still needs a look. Those calls only need View members, so they should be fine either way.

Behaviour should not change: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. The only thing a test needs to confirm is that the project builds and that these screens still inflate and bind their views.